The view class is cluttered with naming noise that makes it hard to read and review. Several methods copy a parameter into a local only to rename it or mark it final. Parameters carry unclear names such as `command_`, `highlight_`, `ht2` and `sminusv`. The two helpers that cut a page bitmap into halves have names ending in a meaningless "1". I want these spots tidied so that names say what they hold and redundant locals are gone. Behaviour must stay exactly the same, including the scripts sent to the web views and the highlight listener callbacks.

Right now the three JavaScript interface classes each take `command`, copy it into `final String cmd`, and then build the javascript: URL from `cmd`. That copy is never captured by an inner class. It is only concatenated on the next line, so the final local adds nothing. The same pattern appears in `changeHighlightColor`, `changeHighlightNote`, `deleteHighlight` and `deleteHighlight2`. Each copies a parameter such as `highlight_` or `ht2` into a final local so that a `Runnable` or a later block can use it. In the delete methods the parameter is already declared final, so the local `ht` is a pure duplicate, and the code then mixes `ht` and `ht2` in the same method. `getOSVersion` stores `Build.VERSION.SDK_INT` in a variable oddly named `size` before returning it.

The cause is accumulated naming debt, not a functional bug, so the aim is to remove the indirection without changing what runs. For the highlight methods I declare the parameter itself `final` and call it `highlight`. This keeps capture by the anonymous `Runnable` legal on any Java source level and removes the second name. In the delete methods both the listener call and `highlightRects.remove` then use the same identifier. That is a nice side effect, because today a reader has to confirm that `ht` and `ht2` are the same object.

I also rename a few things. The `executeScript...WithoutResult` helpers take `command_` and prepend "javascript:" to produce `command`. I rename the parameter to `script`, so the raw script and the prefixed URL have distinct, meaningful names. That matches the sibling `executeScriptForSearch(String script, ...)` methods. `getLeftBitmap1` and `getRightBitmap1` become names that say they return the left or right half of the source bitmap. They are private, and the curl-page code is probably their only caller, so I update the calls in the right-side and flipped-left paths. I still need to search the rest of the file for any other callers.

`shakeLayout` takes `sminusv` and immediately copies it to `final int delta`. I rename the parameter to `delta` and drop the copy. The local is final, which suggests `delta` is probably used inside a posted `Runnable` that restores the layout after `ms` milliseconds. Without the `final` keyword the parameter then has to be effectively final. I need to confirm that nothing reassigns it in the method and that the project's source level accepts effectively-final capture. If it does not, I mark the parameter `final` as I do for the highlight methods.

I deliberately do not touch the JavaScript strings themselves. The main interface still wraps the command in a try/catch function with "" appended. The paging and search interfaces still pass the command to `setResult` bare. Only the variable feeding the concatenation changes, so the generated URLs are character-for-character identical. The explanatory comments above each of these blocks stay as they are, because they still describe the code accurately.

Because this is behaviour-preserving, the main check is that the class compiles and the scripts are unchanged. A useful test feeds a known command through each interface and asserts the exact javascript: string passed to `loadUrl`. It also deletes a highlight and asserts that the listener receives the same `Highlight` instance that was removed from `highlightRects`. Finally, it requests the left and right curl bitmaps in double-page mode and asserts that they are the expected halves of the source bitmap.